The thumbnail grid screen (ThumbActivity01) in the policeCar ZipWay package still reads its shared settings from a definitions class under an unclear name, ObviDor.ObviDor_2. The project's shared definitions are being consolidated under MyDefinition.MyDefinition_2, so this screen needs to read its ad size, screen width, single-album flag, thumbnail save paths and shared thumbnail list from there. The same applies to the matching screens in sibling app packages. Otherwise the app won't build against the consolidated definitions. Nothing the user sees should change: same title, same grid, same back-key behaviour.

This activity imports ObviDor.ObviDor_2 and reads several nested members from it. In onCreate it passes ADTYPE.adsize to the AdView and checks ThumbImages.bSingleAlbum to choose between the app name and the "part" extra (underscores turned into spaces) for the title. onStart casts SCREEN.width to an int for the adapter. getZipPath builds dirpath from ThumbImages.ThumbSavePath, ThumbImages.zippath, File.separator and part. onDestroy clears ThumbImages.thumb_list, and the back-key handler checks bSingleAlbum again before the rate/quit logic.

The need is purely a naming one. The shared definitions are moving to MyDefinition.MyDefinition_2, and every consumer has to follow. I could leave a small forwarding class under the old name so old references keep compiling. That would leave two names for the same static state. thumb_list in particular is static and shared across screens, and a forwarding copy that isn't a true alias could split that state. A static import would hide where these values come from. So I'm changing the import and every qualified reference to MyDefinition_2 and keeping the nested member paths (ADTYPE, SCREEN, ThumbImages) exactly as they are.

The behaviour should stay exactly the same, including the quirks the comments describe. No separator is inserted between ThumbSavePath and zippath. The title still depends on part being non-null outside single-album mode. The orientation stays locked to portrait because cell size comes from SCREEN.width. I need to check that MyDefinition_2 exposes the same nested classes with the same field names and types. If width or the path strings differ in type or default, the grid sizing or directory listing would quietly change.

The same update is needed in the ThumbActivity01 copies in the other packages (xiger, Waterfall, utterfly, fxdanboard and others). It is also needed in anything else that references ObviDor_2, probably adapters or the viewer this screen launches, so I'll search the whole project for the old name. A build succeeding with no remaining ObviDor references is the main check. Beyond that, a test should confirm three things. First, single-album mode still titles the grid with app_name. Second, dirpath is built exactly as before. Third, destroying the activity empties MyDefinition_2.ThumbImages.thumb_list.